ModifyMarkDateListener is hard to read. The field that picks its branch is called switching_field, which says nothing about what it does. The date-picker range code calls Calendar with raw numbers like add(1, -10) and get(5), and a comment is needed to explain that 1 means year and 5 means day of month. The variables are named instance and instance2. I want the class to read clearly without changing behaviour: the selector field should have a meaningful name, and the range code should say what it does. The other shared listeners with the same field should end up using the same name.

Right now ModifyMarkDateListener stores an int in switching_field and switches on it in onSelect. It is 1 for the instance given to the DatimePicker, and in the mode 0 branch option 0 reads the current clock. For the picker range, the code calls Calendar.getInstance() twice. It adds -10 and then +10 to field 1, reads fields 1, 2 and 5, and adds 1 to the month. The numbers are correct: YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. But a reader has to trust the comment to know that, and the comment only exists because the code is opaque.

I'll rename the field and the constructor parameter to mode. That matches what the class comment already describes: one class, several selectors. I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and rename the two calendars to startCalendar and endCalendar. Once the constants have names, the comment no longer needs to list the field numbers. I'll keep its notes about the zero-based month and the 29 February case, since they still explain something that isn't obvious. I could also pull the range code into a helper, because start and end are nearly identical. I'll leave that for now: this is a naming pass, and I want it to be easy to confirm that nothing changes.

The constants compile to the same values, so behaviour stays the same. Add, get and the +1 month offset happen in the same order. A date-of-month clamp when going back ten years from a leap day still happens inside Calendar, exactly as before. The field is public, so anything reading switching_field by name needs updating. I should search for such uses; constructor callers only pass the int by position. For consistency I'll also rename the same field in CameraSizeClickListener, InputConfirmClickListener and SelMarkItemListener, and update their doc comments.

A test should fix the range: with a controlled clock, the start date is ten years earlier and the end date ten years later, with the months 1-based. It should also cover 29 February, where the result is the 28th. A second test should check that in mode 0, option 0 still uses the current clock and any other option still opens the picker.